Record timestamps sort wrongly. The sort key concatenates year, month and day without padding, so single-digit months and days produce keys of varying length that do not order chronologically. Keys should follow a fixed yyyyMMddhhmmss layout so records order correctly by time.

Right now computeSortKey zero-pads hour, minute and second to two digits but appends year, month and day as plain numbers before parsing the result as a long. A timestamp in January gives a shorter string than one in October, so the numeric keys compare wrongly. For example, 2023-1-15 yields 2023115… while 2023-10-1 yields 2023101…, which puts January after October. Two different dates can also collapse into the same digits.

The fix is to pad month and day the same way the time fields already are, using the same conditional "0" prefix. I could switch to String.format, but keeping the existing idiom is the smallest change and stays consistent. Year stays unpadded, which is fine for four-digit years. The comments describing the format and the padding should be updated to match. Existing stored keys that were built the old way probably need a look. A test should pin down that single-digit month and day are padded and that a January date sorts before an October date of the same year.